After the live room screen is closed, its periodic chat-refresh work can keep running. A pending flush can merge queued messages and schedule further refreshes against a destroyed activity, and reopening timers can stack duplicates. Closing the screen should stop all of this, and restarting timers should never leave an old one ticking.

In onDestroy the activity calls stopTimers() to tear down the tick timer, but it leaves timerScheduler and the handler's MSG_CHAT_REFRESH messages alone. The refresh path checks pendingFlush, merges pendingChatEntities into chatEntities and keeps going. It is guarded only by dragOpened and dragging, so a message that arrives late, or a task already queued on timerScheduler, still runs on a dead screen. Separately, startTimers() creates a new tickTimer and TimeTickTask without cancelling the old ones, so calling it twice leaks a ticking timer.

My plan has three parts. In onDestroy, cancel timerScheduler, remove MSG_CHAT_REFRESH from the handler, and set a destroyed flag. The flag also gates the flush, because a cancelled Timer rejects new tasks; scheduling against it would probably throw IllegalStateException rather than quietly do nothing. I can't just rely on removing messages, since a callback may already be running. Finally, startTimers() calls stopTimers() first, which should be harmless when nothing is running yet, but that still needs a look. The sibling meeting and replay activities need the same cleanup. A test should destroy the activity with a pending flush, then deliver a refresh and check that nothing merges and nothing throws. It should also call startTimers() twice and check that only one tick timer is left running.